The date and time helpers in Utilities still call toString() on a value that is already a String before logging it. This is part of a wider cleanup of redundant conversions, throwaway locals and unclear names across the app. The code should read more cleanly, with no change in behaviour.

Both helpers build a date, format it with SimpleDateFormat, assign the result to returnDate and log it under the "time zone" tag. format returns a String, so returnDate is already a String and calling toString() on it does nothing. I'll pass returnDate straight to Log.d. Any failure inside the try is swallowed by the empty catch, and format does not return null, so dropping the call cannot change what gets logged or returned. That is why I'm not reworking the surrounding code. The parse/format structure and the patterns "dd/MM/yyyy" and "HH:mm:ss EEE dd/MMM/yyyy z" stay exactly as they are.

The same cleanup touches other classes. In UsersList, ev1 and jsonObject2 get clearer names and a temporary rndUser is inlined. In MyGcmListenerService, the key.toString() copy goes away and Base64.DEFAULT replaces the literal 0. A test should pin down that both helpers return the same formatted strings as before for a fixed timestamp.